The presenters no longer compile. OnDataFetch is now an interface rather than a class, and the view's lifecycle-binding call is now generic, so the `b()` calls and the `OnDataFetch<...>()` constructor calls are broken. The calls need updating so the network requests keep working unchanged.

Right now UgcPresenter's getUserUgcList builds its callback as `object : OnDataFetch<RemoteResponse<ContentData>>()`. That invokes a superclass constructor, which is wrong now that OnDataFetch is an interface. The lifecycle transformer comes from `view!!.b()`, a method whose name says nothing about what it does. The view's binding method is now the generic `bindToLifecycle`. Kotlin can't infer its type parameter in argument position here, so I pass `<Any>` explicitly to match what RemoteSource.getUserUgcList expects.

The fix is to drop the constructor parentheses and switch to `bindToLifecycle<Any>()`. The overridden onSuccess, the params and the page handling stay as they are. The same edit is needed in the sibling presenters Pgc, SubjectDetail, UserHome and VideoList, while Videos and SubjectFrag need only the switch to `bindToLifecycle<Any>()`. MainEnquiry's `bindLifecycle` and the activity presenter's `getRequestTag` take the same explicit `<Any>`. Nothing changes at runtime, so the compile is the main check, plus a smoke test that a refresh still loads and the request is still tied to the fragment lifecycle.